The ticket pager screen has three problems. The gap between ticket pages in the view pager is far smaller than the intended 8dp. The screen can crash when the fragment's view is recreated and no popup handler exists yet. It can also crash when a queued update to the upgrade, sit-with-friends and not-going buttons runs after the view is gone. The wanted outcome is correct spacing and no crashes across view lifecycle changes.

In initUI the page margin for mVpTickets is computed with DeviceDimensionHelper.convertPixelsToDp(8, ...). That converts in the wrong direction, so on high-density screens the margin comes out as only a few pixels. setPageMargin expects pixels, so convertDpToPixel is the correct call. The handler is a different issue. mHandler is used through mHandler.post, and it is probably created somewhere that does not run again when only the view is rebuilt, or it gets nulled on teardown. Guarding in onViewCreated, and building a PopupHandler with a WeakReference to the fragment only when mHandler is null, keeps any existing instance and its pending work. It also ensures one exists before initUI and mPresenter.start() can trigger posts.

The Runnable that sets enabled state on mBtnUpgradeTickets, mBtnSitWithFriends and mBtnNotGoing can run after the view is destroyed, when those fields may be null. I check all three and return early rather than wrapping each call separately, because a partial update is meaningless. I still need to confirm where the button fields are cleared. A test should check that the page margin equals 8dp in pixels, that recreating the view with no handler present does not crash, and that a button-state post after view destruction is a no-op.